Nothing in the test suite covers the custom poster editor's text button. A user can reach the editor from the friend circle helper by tapping one of the latest posters, and tapping the text button there should bring up the colour picker for the poster's text. Because nothing checks this, a regression could ship with the button doing nothing or the dialog never appearing. I want the test suite to pin down that the picker shows.

The existing tests in SignJobsTest drive real screens. They sign in a phone number, use `keep` to stub backend responses such as `saveFriendCircleAssistTab` and `saveLatestPoster`, open MainActivity, and then follow started activities. For the custom poster path I need a tab list with one entry and a latest-poster payload with a single `bxPoster` entry and `showCustomPoster` set to true. I think that flag is what routes a tap on the poster to CustomPosterActivity and not to some other screen, though I still need to confirm that against the adapter. I navigate with `SignInRoutes.TimelineMainRoutes.postcard()` and wait until `rv_sing_poster` has an adapter holding exactly one item. Next I drain any started-activity intents that are still queued in the shadow app, so that `follow(CustomPosterActivity.class)` picks up the intent from the click and not an earlier one.

In the editor I click `tv_text` and idle the main looper, because the dialog is probably posted asynchronously. Then I read `ShadowDialog.getLatestDialog()`. The assertion checks only that a dialog exists and is showing. I avoid depending on the picker's concrete class, which keeps the test from breaking if the picker widget changes. The test uses the same `w360dp-h2400dp` qualifiers as its neighbours, so the RecyclerView lays out its child and `getChildAt(0)` is not null.